The puzzle preview built by PuzzleFragment cannot be created in environments that have no real EGL, such as the Robolectric tests for the settings preview screens: view creation fails before the screen appears. Those screens include "Reset rotate speed" and "Puzzle style". The preview should still be a transparent, on-top GL view rendering the same scene on devices, while tests can open the screens and drive the scene by hand.

Right now the fragment returns Rajawali's SurfaceView, calls setTransparent(true) and hands it the scene through setSurfaceRenderer. Rajawali's view queries EGL while it is being set up. That means just building the view needs a working GL stack, and under Robolectric that is missing. The settings tests want to open PuzzleSpeedActivity and PuzzleStyleActivity and find a PuzzleFragment in R.id.container. They call scene.rebuild() manually and end each turn's animation themselves. So view construction must not touch EGL. A plain GLSurfaceView only begins using EGL once its render thread runs, so it should avoid that.

The plan is to recreate the important parts of Rajawali's setup by hand. I will use an ES 2 context and an RGBA8888 config with a 16-bit depth buffer and no stencil. The holder format will be PixelFormat.TRANSPARENT and the view set with setZOrderOnTop(true), to keep the overlay look. A small GLSurfaceView.Renderer will forward to scene.onRenderSurfaceCreated (passing -1, -1 for the size), onRenderSurfaceSizeChanged and onRenderFrame. The branch that picks the renderer stays as it is. It still needs a check whether Rajawali's view did more on resume, pause or touch that the scene depends on. The tests should confirm that the scramble replays with the same algorithms and that the speed factor is applied.